On the small layout, the main menu can fail once the prize costume list is loaded, because one of its draw paths tries to show the prize logo, which only the large layout creates. The small-layout menu should draw and stay usable, without the logo.

The MainMenuScreen constructor calls layoutLarge only when AudioSettings.large is set, and only that layout creates and attaches logo. The comment there says draw(Canvas, GameState) and handleTouch check AudioSettings.large before using logo. The other draw method, which sets bounds for optionsButton, leftButton and rightButton, guards the logo only with AssetLoader.costumeLists[2] != null. So on the small layout, once that list is loaded, it calls setBounds and draw on a logo that was probably never created. I will add the AudioSettings.large check to that condition so it matches the other uses. A plain null check on logo would also work, but it would hide the rule that the logo belongs only to the large layout. Creating the logo in the small layout would change what that layout shows. I will also update the constructor comment to say that both draws check the flag.

A test should switch AudioSettings.large to false, start the game, tap at 160,120, and assert that the screen reaches GAME_SCREEN_MODE. The flag is static, so the test must set it back to true in a finally block to keep it from leaking into later tests.